On a page that shows a group the source keeps apart from its numbered items, such as the For You feature rotator, that group's images are never requested. The view reports its position with a negative index, and the visible-range logic keeps only indices from zero up to the source's size, so the group is dropped. The rotator's images then are not kept available while the rotator is on screen. They should be requested at the same states and priorities as the page's other visible items. The items just outside the screen should be preloaded exactly as they are now.

Today `visibleRange` walks the view's visible positions and maps each one to a source index. It widens min and max only for indices with `index >= 0 && index < size`. Every other index is silently skipped. The result is one contiguous `IndexRange`. The caller then calls `collect` from start to end for the screen, and for the offscreen bands on either side when the page is the selected one. `collect` calls `source.acquire(index)` for each index in its range. A group the source addresses by a negative index, like the rotator at -999, never reaches `acquire`, so nothing of it lands in `wanted`.

The cause is that the range is the only thing passed along, and a range can't express "these items plus this detached group". I could fold the negatives into the min. That would stretch the range from -999 up to the first real item and make `collect` iterate over, and try to acquire, hundreds of indices that mean nothing. So I'll keep the range as it is. Next to it, I'll gather the negative indices into a separate list, filled by `visibleRange` through an out parameter. Indices at or past `size` are still ignored as before; only `index < 0` is captured.

Inside `collect` I want the detached groups to go through exactly the same path as range items. They should land in the same atf and btf lists and get the same states and priorities. So I'll build one list of indices, starting with the detached ones and followed by start through end, and loop over it. That keeps one batch per call rather than a second call with duplicated arguments. The screen calls for all three priority tiers get the detached list. The two offscreen preload calls get a shared empty list. A detached group isn't a neighbour of anything in index order, and passing it there would request it again with preload states that might override the visible ones. Since `collect` only copies the list, an immutable shared empty list is fine.

Edge cases: the screen range can be empty while a detached group is visible. In that case the existing fallback still sets the range from 0 to the default ATF preload count, and the detached group is collected alongside it. That seems right. The view may report the same negative index for more than one visible position, and then it is collected twice. `wanted` is keyed by file identifier, so that is probably harmless, but I should confirm that how `collect` merges entries doesn't downgrade anything. When `view` is null, `visibleRange` returns early and the list stays empty, so the preload path without a view is unchanged. I also need to check that every `ImageSource` handles `acquire` with a negative index it doesn't know. The null check after `acquire` already skips missing groups, which suggests returning null is the expected behaviour, but that needs a look.

The method's doc comment should say what a negative index means, since the convention is otherwise invisible at this layer. Nothing outside this file needs a new call site; the new parameter is private to `collect` and `visibleRange`.

A test should use a view that maps one visible position to -999 and others to ordinary indices. It should assert that the rotator's identifiers are requested with the screen's states and priorities for the selected page and for neighbour and other pages. It should also check that the offscreen bands contain only ordinary indices. A second case should cover a view showing only the detached group, to pin down that the default preload range is still applied.